The suspended-state card cannot be shown when the customer's tariff is not known yet, because it requires a tariff. It should still render, with the pay action and the amount, for a missing tariff too. The card's content should also come from the shared dashboard implementation.

Right now SuspendedBody takes a non-null RadostTariff and hands usage, tariff and the pay callback to a local SuspendedBodyContent, inside a full-width red Card that is padded only horizontally. Any caller without a tariff has no way to show the suspended state. I am making the tariff parameter nullable. Instead of teaching the local content to handle null, I am delegating the inner content to SuspendedBodyLambda from app.dashboard, so the dashboard and this card render the same thing. As I read it, SuspendedBodyLambda returns a composable lambda, so it has to be invoked right away inside the Card. Its parameters are named differently, so I map usage to amount and the click handler to onPayClick.

The Card wrapper, its padding and its red background stay as they are. SuspendedBodyContent is probably unused afterwards and needs a look for removal. Callers may now pass null, but existing ones should still compile. A test should check that the card renders with a null tariff and that tapping pay still calls the supplied callback.